When the first property is pulled out and shown on its own at the top of the list, tapping a group expands the wrong one, the group after the one tapped. Tapping any group should expand exactly that group, whether or not the first property is split off.

In refresh, when the first entry of propertyList is added to list on its own, the remaining groups come from propertyList.drop(1). So every group's adapter position is one higher than its index in items. The click handler maps position back to a group index by comparing against expandedList and subtracting expandedItemCount. It ignores that leading row, so the index passed to fragment.setExpandedIndex is off by one. The threshold against expandedList is off by the same amount.

I will record the difference between propertyList.size and items.size during refresh. That gives 1 when the first entry is split off and 0 otherwise. I will subtract it in both branches and add it to the expandedList threshold. Deriving it from the two sizes keeps it right without duplicating the drop condition. A test should cover tapping groups before and after the expanded block, both with and without the split-off first row, and check the index passed to setExpandedIndex.